The floating note screen talks to its overlay window through a helper whose class and method names are unreadable codes, plus a separate text utility used only to check a button label. Reading or changing the floating mode means guessing what each call does: create, add a child, set position or size, show, close, check or request the overlay permission. I want this screen and its tests to use plainly named window operations and an ordinary label check, with the floating behaviour left as it is, so the code can be maintained without a lookup table.

Right now FloatNoteActivity keeps its overlay in a field typed as rg_xfchkl. createFloatWindow calls rg_n11959(this, -1) to build it. It casts the result of rg_n11991 to LinearLayoutControl to set the layout mode, and attaches floatLayout with rg_n11986. The position is set with rg_n11974 and rg_n11977, and the size with rg_n11968 and rg_n11971. rg_n11989 is called to show or refresh the window after every resize and every drag, and rg_n11990 closes it. The static rg_n11955 answers whether overlay drawing is allowed, and rg_n11956 sends the user to the settings page with request code 1025. The surrounding code and comments already show what each one does, so the meaning is known. The names just don't carry it.

I want to give the window class and its members names that say what they do: FloatWindow with create, getRootLayout, addChild, setX, setY, setWidth, setHeight, show, close, canDrawOverlays and requestPermission. I could instead add a thin wrapper inside the activity that forwards to the old methods. That would keep the unreadable names alive one layer down, and every other caller would still have to decode them. Renaming at the source is cleaner. It also lets getRootLayout return a typed layout, so the cast in createFloatWindow goes away. Other code in the project that uses the old names needs a look and must move over at the same time. The test class is one such caller: its window helper and its attachment checks read rg_n11991().GetView(), and those become getRootLayout().GetView().

The label check in onFloatToggleClick goes through rg_wbxl.rg_n15414(text, "开启悬浮", false), which is probably a text comparison helper, though what its false flag means is unclear. The only text this branch needs to recognise is the exact label "开启悬浮". After the first tap the code replaces the label, so later taps compare against different text and return early. A plain String.equals says that directly and drops the dependency on the helper. I'll reword the comment so it no longer names the helper, and remove the rg_wbxl import once nothing else in the file uses it.

Some behaviour must not move. The null checks on floatWindow in the leave handler and in the long-press close path stay. The comments there explain that the field is only assigned by createFloatWindow, and that header buttons can fire the handler before any window exists. The request code 1025 must stay the same in both the permission request and onActivityResult, and the comment that links them should name requestPermission instead of the old method. In the drag handler the window should still be refreshed for every drag, not only for id 0x3e9. The sizing arithmetic and the initial x of screen width minus dpToPx(230.0) stay as they are.

The permission flow keeps its odd shape. It checks, shows a toast, requests, then checks again right away. Only the names of the calls change here. I don't want to mix a rename with a behaviour change.

The tests should pin down that the rename is purely mechanical. With permission granted, the root view from getRootLayout is attached and its layout params have type TYPE_APPLICATION_OVERLAY. The float text shows the expected lines. A long press on floatButton detaches the root, and so does destroying the activity. A test around the toggle label, covering a first tap that proceeds and a second tap that returns early, would cover the switch to equals.